The app-indexing view is started with a title, web URL and app URI, but it is ended with only the title and app URI. Because the start and end actions do not match, the view may not close properly. The referrer-scheme check also crashes when the referrer has no scheme. Both should be fixed.

In startIndex the controller builds a TYPE_VIEW Action from title, webUrl and appUrl. The code that ends the view builds its Action from title and appUrl alone before passing it to AppIndex.AppIndexApi.end. The existing comment even records this mismatch. The indexing API probably matches the end call to the start call by comparing the actions, so the end action should carry the same title, web URL and app URI. I add webUrl to the end action instead of dropping it from the start action, because the start action needs the web URL. I also rewrite the comment so it says the two actions are the same.

While in this file I fix the referrer handling. It calls scheme.equals(...) on the result of referrer.getScheme(), which can be null for a relative or malformed referrer. Putting the string literal first handles null without changing the http, https and android-app branches. A test should start and stop indexing and check that the end call gets all three values. It should also pass a referrer with no scheme and check that nothing throws.